When building the VirtualizationContext for the service network selector page fails, an error dialog is shown, but the page model keeps going into the network listing step anyway. The page should instead come up cleanly with an empty service network list, with no further errors after the one reported failure.

Right now the catch around the VirtualizationContext constructor logs the exception through LOGGER.severe and shows the GET_ALL_SERVICENETWORK_FAILURE dialog. It then falls through to NetworkManagerFactory.getInstance() and the listing code, using whatever viContext holds. After a failed constructor that is probably null or stale. So the listing is likely to fail a second time, or run against a bad context, and serviceNetworkList could end up unset or wrong even though the user was already told it failed.

I'll stop the flow inside the catch. I set serviceNetworkList to a fresh empty ArrayList of ServiceNetworkBean so the page has a non-null list to render. Then I return "init_model", the outcome the method probably returns after a normal run, so navigation does not change. I prefer this to null-checking viContext further down because it keeps the failure handling in one place. The stale comment has to be updated to match. A test should force the constructor to throw and then check three things: the return is "init_model", the list is empty and not null, and the network manager is never asked for anything.